The cloud-config task classes submit work to the thread pool through opaque names like c_2.a_2.a.a, e_2 and d_2. That makes the calls hard to read and maintain. They should use the thread-task library's readable names, the same way the net download task already does, with the behaviour unchanged.

In FileHandleCloudTask, execute hands the task to the pool via c_2.a_2.a.a, passing an anonymous e_2<String> listener. Its onComplete receives a d_2? state along with the result, thread and throwable. Nobody can tell from those names what is being called. NetSourceDownCloudTask already goes through ThreadTaskManager.instance.execute with a typed listener and state, so I'm moving this file onto ThreadTaskManager too, with TaskListener<String> and TaskState?. I'm renaming rather than wrapping the odd names in a local helper, because one vocabulary across every task class beats adding yet another layer.

The sibling tasks change together: LocalSourceCloudTask, DatabaseHandleCloudTask, PluginFileHandlerCloudTask and NetSourceDownCloudTask. In those, the state branches become TaskState.SUCCESS and TaskState.FAIL. The old net task used COMPLETE and CANCEL, and the plugin task used d_2.FAILED. CANCEL and d_2.FAILED now map to FAIL, and COMPLETE maps to SUCCESS, so I still need to check that every branch keeps logging the right message. The onComplete signature must still override the library interface exactly. A test should pin down that the callback still fires after completion and that a failing task logs the failure.